The navigation helper in app.discover.adapter is named Navigator2. The name says nothing about what the class does, and the "2" suggests a second version with no first one beside it. Rename it to PageNavigator so callers read clearly. The rename must cover every call site and comment, including RCoinsDetailActivity's feedback links, and open, send and start behaviour must not change.

In RCoinsDetailActivity, two click listeners both call Navigator2.sendFeedbackEmail with the activity as Context, the rcoins_feedback_title string and a null third argument. One is on the text link and one is on the more icon. The class is imported from app.discover.adapter. The only problem is the name, which does not say that the class handles page navigation. I am renaming the class rather than adding a wrapper or a deprecated alias. A thin alias would leave two names for the same helper, and callers would keep drifting between them. A clean rename keeps one spelling across the codebase.

This is a pure rename. The import changes, and both listener bodies change their receiver to PageNavigator, with arguments and behaviour kept exactly as they are. The other callers need the same edit: NativeJsHelper, KickOffActivity, ReadingGiftActivity, GenresResultActivity, NpCategoryListActivity and NotificationLaunchActivity. That covers the startHomeActivity and openBookDetail callers and the NotificationLaunchActivity doc comment. I still need to search for any reflective or string references to the old name, and check ProGuard rules. A build that compiles with no remaining Navigator2 references is the main check. A quick UI test should confirm that both feedback entry points still open the email with the feedback title.